DirectTunnel picks its read and write queues by comparing the mode to a bare 0, and its doc says "Mode 0". Callers pass the shared server and client mode constants from Tunnel. The tunnel should speak in those named modes, so the server and client sides can't drift apart or be misread.

Today DirectTunnel's getReadQueue and getWriteQueue switch on mode with a literal 0. Mode 0 reads duplexQueue.readMessageQueue and writes writeMessageQueue, and every other mode does the reverse, so two tunnels with different modes face each other. Tunnel already defines ModeServer = 0 and ModeClient = 1. I'm also moving AmqpTunnel and its test to those names, and Response and Client are dropping magic numbers in the same way. I'll replace the 0 branches with Tunnel.ModeServer and update the class doc to match. I'll leave the else branches as they are rather than adding an explicit ModeClient arm, because any non-server mode still has to map to the reversed queues.

Because ModeServer is 0, behavior does not change. I'll also reword the comment on Tunnel's constants to say DirectTunnel, VertxEventBusTunnel and AmqpTunnel use them. A test should pair a ModeServer and a ModeClient DirectTunnel on one DuplexQueue and check that packets cross in both directions.